On the food selector (the main screen's add button, then a meal such as Lunch), tapping a food opens its info sheet. Tapping the sheet's heart does not make the food a favourite. Instead it toggles the food in or out of the meal's basket of selected items, as if the user had picked it. That is wrong: the heart should store the food as a favourite, just as a row's heart does, and leave the basket unchanged.

The on-screen sheet also needs test coverage. That means the heart, liking a published recipe (the count goes up and the server records it), and editing one's own recipe (the editor opens on that recipe).

The bug is in `BaseListFragment`. It handles `BaseFoodInfoSingleEvent.ModelLoaded` from the sheet by passing `event.model.source` and `event.selected` to the processor as `RecipeEvent.EatableToggled`. That is the basket toggle, so the sheet's heart changes `selected` and never reaches the favourites. The existing tests in this class only drive `RecipeDetailViewModel` and the selector processor directly. They never route a tap through the fragment, so they could not catch this.

My fix is to send `RecipeEvent.FavoriteToggled` with the same two arguments, which is the event a row's heart sends. I prefer this to adding a new favourite path for the sheet, because the list already has one and the sheet should behave like a row. I also prefer it to handling favourites inside the sheet itself, which would leave the selector's state out of step. The event name `ModelLoaded` is unclear for what is really a favourite switch, so I'll add a comment at that branch. One thing I infer but still need to check: that `event.selected` means "favourite on" and is read the same way by `FavoriteToggled` as by the old toggle.

I'll test on screen with Robolectric, starting `KetoRootActivity` after `ComposeTaps.freshDatabase()` and `startedPlan()`. The add button is the only clickable in the main screen's semantics while its menu is closed, so I invoke its OnClick, then tap "Lunch". I then wait for a `BaseListFragment` with a non-zero height.

Robolectric draws no frames, and Compose lays out only on a frame. So I draw the root view into a 1×1 bitmap to force layout. For the sheets and the recipe list, some icons have no size to draw in, so I call `measureAndLayoutForTest` on every `ViewRootForTest` instead. An `@After` destroys the activity, idles the main looper and resets the database, so the tests stay independent.

The heart test opens the search tab and searches "chees" through the editor action, then taps the "Cream Cheese" row. Once the sheet shows that name, it finds the top bar's empty title and invokes the first clickable after it. A server food has only the heart there, so that is the heart. The test waits until `favoritesRepository.loadConsumables()` is non-empty, then asserts the processor's `selected` is still empty. With the current code, the heart never stores the favourite, so the wait before that assertion is what would fail.

The like test reads `like_count` for recipe 501 from the server's shared-recipe endpoint and opens the recipes tab (tab index 2). It taps "Bacon and Egg Breakfast Cups" and waits for the sheet to show the count. Tapping the count should show count+1 and raise the server's value by one. The edit test first stores the user's own copy through `RecipeUpdateUseCase` on the synced recipe 501. The own recipes' group is listed first, so tapping the name opens the own copy. Tapping "Edit" should open a `RecipeEditorFragment` dialog whose editable text holds the recipe name.